The push-device registration use case has two extra layers of naming. `PostDevicesUseCase` is only an empty alias of `PushSubscriptionUseCase`, and the injection graph, `MainActivityViewModel` and the tests reach it as `AccountSyncer`, a name that says nothing about posting the messaging token. That makes the dependency graph hard to read and easy to wire wrongly. I want the registration logic to live directly under `PostDevicesUseCase`, with every caller using that one name. Its behaviour must stay the same: post the token and subscription id, and only log failures.

Today `PostDevicesUseCase` is an open class with an empty body. It extends `PushSubscriptionUseCase` and passes the `ConfigRepository` through, and `AccountSyncer` extends it again with no body of its own. So the real work happens in the parent, and the injection graph names the result `AccountSyncer`. Anyone tracing what `MainActivityViewModel` receives as `checkVersionAction` has to follow two aliases to find out that it posts device information. The sibling classes in this package are being moved to descriptive use-case names in the same pass, for example `MarketingRepository` becomes `PatchNotificationSettingsUseCase`. This class should follow that pattern.

I'll make `PostDevicesUseCase` a standalone class that holds the behaviour itself and drop the `AccountSyncer` subclass. I won't keep the inheritance and just rename the leaf, because the empty alias is the confusing layer in the first place. I'll give it the same shape its siblings have. A single `scopeMap: Any` field holds either the `ConfigRepository` or a `C_2` map, depending on which constructor was used. The no-argument constructor exists for the scope-map role. The members are probably what the parent provides today, but I still need to check that against `PushSubscriptionUseCase` before relying on it.

`postDeviceInfo` suspends on the `FirebaseMessaging` token task. It resumes with the token on success, or with an `IllegalStateException` that carries the cancel flag and the task's exception. It then reads the push subscription id and calls `postDeviceInformation`. Any exception is caught and logged, so callers never see a failure. The scope-map helpers work differently. `addScope` stores a single value for a key. A second, distinct instance turns that into a `D_2` set, and re-adding the very same instance changes nothing, because the comparison is by identity. `removeValue` takes a value out of a set and removes the key once the set is empty. For a single value it compares with `==`, not identity. `removeScope` walks the metadata groups and skips any group whose eight slots are all empty or deleted. It treats a metadata byte below 128 as a full slot. In each full slot it removes the key from a set, or matches a single value by identity, and deletes the entry when nothing is left.

The edge cases sit mostly in the group arithmetic. The expression `8 - ((group - lastIndex).inv() ushr 31)` gives 8 for every group before `lastIndex` and 7 for the last one. The loop has to return after that short group and also once `group == lastIndex`. When `lastIndex` is negative, the scan does nothing at all. On insertion, a negative index from `e(key)` encodes the slot, so `index.inv()` is where the key and value go. The casts of `scopeMap` depend on the constructor. In `postDeviceInfo` a wrong cast lands inside the try block and is only logged. In the map helpers it would throw.

Several callers have to move with this. `MainActivityViewModel` changes its import and the `checkVersionAction` parameter type. `ViewModelComponent` constructs `PostDevicesUseCase` from the user repository provider. `UseCasesTest` builds it the same way. The continuation class keeps its `useCase` field but should name its constructor parameter to match. Other references to `AccountSyncer` elsewhere in the project still need a search.

The existing test is the right anchor. It should pin down that, with no messaging token available, `postDeviceInfo` posts nothing and does not throw. Once a token exists, it should pin down that the token and the subscription id reach the backend. If the scope-map helpers get coverage, they need checks for identity-based de-duplication in `addScope`, for key removal when a set empties, and for `removeScope` clearing single-valued entries only when the value is the same instance.